The lambda dispatcher in SemanticsAction is hard to read and review. Inside invoke, each variant casts its argument to a SemanticsPropertyReceiver but binds it to a name that has nothing to do with semantics, such as onPrevious, sendDuration, sendMediaStart or onClick3. Helper locals fare no better (icon300, accessibilityKey14, appState). These names suggest player events or icons that the code never touches, which misleads anyone reading or reviewing a variant. The locals should be given names that say what they hold. Behaviour must stay exactly the same.

Every semantics variant in invoke follows the same shape. It casts obj to SemanticsPropertyReceiver, sometimes calls getClass() on it so a null receiver throws, and then sets one or two properties through SemanticsPropertiesKt, ComposeBridge or a direct set with a SemanticsProperties key. The logic is simple. The receiver's local name changes from case to case, though, and it is always unrelated: onPrevious, onNext2, sendMediaMeasure, sendVolumechange. The helper locals are just as opaque. icon300 holds an AnnotatedString. accessibilityKey2 and accessibilityKey5 hold the state-description key, accessibilityKey14 holds the traversal-index key, and appState holds ServiceLocator.INSTANCE. A reader can't tell at a glance that variants 8, 10, 13 and 17 through 24 do the same thing, because the receiver names make them look different.

Nothing is functionally wrong. This is a naming problem, so I will only rename locals. The receiver becomes semantics in every case. Each case body already sits in its own braces, so reusing one name across cases is legal Java and gives no duplicate-variable errors. The per-case suffixes (onPrevious2, onPrevious3, onNext3) were only there to avoid clashes, and once each case is scoped they are not needed. That uniformity is the point: when each case uses the same receiver name, the differences between cases stand out. Those differences are which setter is called, whether getClass() runs, and whether a role or traversal index is set.

For the helpers I pick names that follow from the key or value they hold. stateDescriptionKey is used in variants 2 and 5. traversalIndexKey is used in variant 14. annotatedText is used in variants 4 and 25. In variant 16 the ServiceLocator.INSTANCE local becomes serviceLocator. It is still unused after the rename, because the branch writes ServiceLocator.lastAccountId statically. I keep the local rather than drop it, so that this stays a pure rename. An alternative would be to merge the identical cases into shared fall-through labels. That would change the structure of the switch, though, and a reviewer would have to check ordering and the getClass() calls. I leave that for a separate step.

The edge cases are about not changing behaviour by accident. Variant 2 must still skip the set when text is null, while variant 5 still sets it unconditionally. The getClass() calls must stay exactly where they are, so that the same variants still throw on a null receiver. Variant 14 must still set the traversal index to 0.0F after the test tag. Variants 11 and 12 still set role 5 after the content description. Variant 7 and the default branch don't use these names, so I don't touch them. Some existing comments speak of "tag" or "description" in ways that do not obviously match the setter they sit beside. That wording still needs a look, but it is outside this rename.

No other code needs to change, since these are method locals. The neighbouring classes are getting the same kind of treatment: parameter names like i and f are becoming changedFlags, size, index or kind. So this fits a wider pass and does not need any call-site changes.

A test should pin down each variant's observable effect, so the rename can be shown to be neutral. For each variant, a test would invoke it on a fresh semantics configuration and check which keys end up set. Variant 2 with null text should leave the state description absent. Variant 14 should have the traversal index at 0. Variant 16 should update ServiceLocator.lastAccountId and return an AccountIdRelease. Passing null should still throw for the variants that call getClass().